The GPS-off test in the maps activity test class hides a real question. After it checks that the location-settings prompt appears and the "Location is required to find mosques near you." toast shows, it clears the location manager's update listeners by hand. It then checks that returning from settings registers a GPS listener. Pause behaviour is covered only by a separate test, and only in the normal flow. I want the GPS-off flow to prove that pausing the activity removes location updates, without the manual cleanup. One test should cover both behaviours.

Right now gpsOffAsksForLocationSettings starts the activity through the startMapsActivity helper. It waits on the progress dialog and the settings request, then reaches into the shadow location manager and clears getLocationUpdateListeners() itself. Only after that does it call onActivityResult(1000, RESULT_OK, null) and expect exactly one GPS_PROVIDER listener. The manual clear hides whether the activity actually unregisters its listeners. If it leaks a listener, the test still passes. A separate test, pauseRemovesLocationUpdates, builds the activity with setup().pause() and asserts the listener list is empty. It covers pause only in the normal path.

I'll fold the two together. To pause mid-test I need the ActivityController, not just the activity. startMapsActivity probably hides the controller, so I build it directly: preparePhone(), then Robolectric.buildActivity(MapsActivity.class).setup(), then idle the main looper so it matches what the helper did. I still need to check that preparePhone() is a superset of the helper's own preparation. The GPS-disabled provider setting has to come before preparePhone() and stay in effect. I replace the manual clear with controller.pause() and assert that getLocationUpdateListeners() is empty. After that, onActivityResult must still register exactly one GPS listener. This also pins down that pausing doesn't block re-registering when the user comes back from settings. Then I delete pauseRemovesLocationUpdates, because its assertion now lives here and the rename to gpsOffAsksForLocationSettingsAndPauseStopsUpdates says so.

The edge to watch is ordering. The pause has to come after the toast and dialog checks, so those assertions still see the pre-pause state. The emptiness check must run before onActivityResult. Otherwise the size-1 assertion could pass with leftover listeners. I need the ActivityController import for this.